Two screens start requests whose answers are never read. The appsanime (PO) list screen, kind 14, and the wecima (SM) search sheet in the global search, kind 24, get a response, but nothing turns it into titles. The PO list never fills or pages, and the SM sheet shows no results. The SM sheet also has no failure route when its request fails. Both should work the way the other servers' lists and search sheets do. The PO list should fill on first load, grow on later pages and stop at the last page. The SM sheet should show its cards, or report an error when something goes wrong.

The response handler routes each successful body by kind to a parser. Each parser posts the result to the screen that owns the request. Its class comment lists the kinds it parses and notes that 8, 11, 12, 13, 14, 16, 17, 19, 20, 24, 28 and 29 only have a failure path. The success switch has no case for 14 or 24, so those bodies go unread. In the failure switch, 23 and 28 have entries but 24 does not, so a failed SM search probably drops into the default branch. I need to check what that branch does for this screen. The fix is to add both kinds to both places where they belong, and to update the comment so it lists 14 PO list and 24 SM search sheet among the parsed kinds.

For kind 24 the owner is app.home3.CategoryFragment, not an activity. The cards are the wecima grid, div.Grid--WecimaPosts div.GridItem. The link, the lazy background span and the strong.hasyear title all sit under div.Thumb--GridItem a. The SM list page probably reads the same markup. I still write a separate parser because the target is different: results go into fragment.items as app.model.MediaItem, fragment.pageCounter counts the pages read, and fragment.showResults binds them. All of that runs through post, so it happens on the UI thread. A parse exception posts DispatchTask 16. A failed request posts DispatchTask 15 from the failure switch. I keep those two numbers distinct so the fragment can tell them apart.

The card details need care. A card missing the link, the thumbnail or the title element is skipped rather than failing the whole page. The image comes from url(...) inside data-lazy-style. I run it through stripHost and prefix fragment.host, then strip a "-WxH" size suffix, optionally followed by "-N", so the full-size picture loads. If the style has no url(...), the image stays null. Before the em and span.year children are removed from the title, I check em.modablaj for "مدبلجة" and, if it is there, append " - مدبلج" to the title. The leading words "مشاهدة", "مشاهده", "فيلم" and "مسلسل" are removed once each and the result is trimmed.

Kind 14 targets List_Activity_PO. Its body is a JSON array of objects with id, title, thumb and type, and each one becomes app.genre.GenreEntry(thumb, title, id, type). An empty array means there are no more pages, and ListUpdateRunnable 0 handles that. Otherwise, when the activity's loadCount is 1, the page goes into items; on later loads it replaces newItems. Then ListUpdateRunnable 1 runs on the UI thread. I trim the body before parsing in case the server pads it with whitespace.

I still need to confirm that the referenced fields exist and are reachable. That means fragment.host, items, pageCounter and showResults on CategoryFragment, and loadCount, items and newItems on List_Activity_PO. I also need DispatchTask to handle codes 15 and 16, and ListUpdateRunnable to handle 0 and 1 for the PO screen. In the PO parser, a JSONException is only printed, and I should check what the screen shows when that happens.

A test should cover several cases for the SM parser:
- A grid with one complete card and one card missing its strong.hasyear: exactly one MediaItem is added.
- A resized image name: the size suffix is gone and the host is prefixed.
- A dubbed card: the title ends with " - مدبلج", and the prefixes and year are stripped.
- After one page, pageCounter is 1.

For the PO parser:
- "[]" triggers the end-of-paging update without touching items.
- A two-element array fills items when loadCount is 1 and sets newItems otherwise.